The cast detail view model no longer builds against the rest of the project. It refers to an action dispatcher, an Observable type and a remote-key type that no longer exist under those names. It still uses the old media type names and the old loading state. The player screen also needs more from it. It must load the list for a media type and select an item by id, falling back to the first. It must move the TV's playback toward a position, toggle play/pause, and step to the next or previous item, wrapping at both ends. Without this the screen cannot be built or driven.

Today the view model imports `Observable` from the `unnamed` package, plus `ActionDispatcher` and `RokuKeys`, and none of these resolve any more. `getMediaList` switches on `MediaType.PHOTO` and `MediaType.MUSIC`, but the sibling view models now use `IMAGE` and `AUDIO`. The loading state is emitted as `MediaResult.Loading`, while everything else now emits `MediaResult.Loading.INSTANCE`. To cast an item, the code wraps `ActionDispatcher(this, mediaItem)` in `Observable.create` before the launch chain runs.

There is a second compile problem in `getMediaList`. `.map { MediaResult.Success(it) }` probably infers a flow of `Success` only, so emitting `Error` in `catch` or `Loading` in `onStart` will not type-check. I'll give `map` an explicit `MediaResult` output type rather than cast afterwards. I'll switch to `io.reactivex.Observable`. I'll import `RemoteKeys` aliased as `RokuKeys`, so the rest of the file keeps its existing references without a rename pass.

For the cast step, I could write a replacement dispatcher class. The fold variant of this screen inlines the work instead, so I'll do the same here. The create block tells `myHTTPD` to serve `mediaItem.getMediaFile(app)`, then emits `Unit` and completes. The existing `runOnNewThread` and `flatMap` then hide the loading text and launch as before. Any exception thrown in that block probably surfaces as an `onError` of the chain rather than a crash. I should confirm that the existing subscriber handles it.

The screen needs five more operations. To refresh, I wait on `getMediaList(type)` with `first { it !is MediaResult.Loading }`. I clear `list` and fill it only on `Success`, so an error leaves it empty. The selected index is the first item whose id matches `selectedId`, coerced to at least 0. An unknown id therefore selects the first item, and an empty list also ends at index 0. That is why next and previous both return early when the list is empty. Next uses `(selectedIndex + 1) % size` and previous uses `(selectedIndex - 1 + size) % size`, so both wrap. They then call `playAtIndex`, which I still need to check exists with that signature, along with `list`, `selectedIndex` and `deviceManager` on this class. Toggling just delegates to `playPause`, because the TV's play key already toggles.

Seeking is the awkward part, because ECP has no seek command. I'll query the selected device's media player status and parse `status.position` with `toIntOrNull`, treating anything unparseable as 0. I send "Rev" when the target is less than that position, and "Fwd" otherwise, including when they are equal. It is a single keypress, so it only moves toward the target and does not land on it. If there is no device, or the status query yields null, nothing happens. Errors go to `handleExecption`, and the disposable joins `compositeDisposable`.

The same renames land in the fold detail, gallery and quick cast view models. A `RatingEvent` data class has to exist in `unnamed`, because quick cast now aliases it as `CastEvent`. Tests should cover several things. `getMediaList` should emit Loading first, then either Success or Error. Refreshing should pick the matching index, or fall back to 0 when the id is absent or the list is empty. Next from the last item should go to 0, and previous from 0 should go to the last item. Neither should act on an empty list. Seeking should send Rev only when the target is below the reported position, and Fwd for equal, greater or unparseable positions.